An `Order` cannot be serialized at the moment whenever it carries user attributes. The order implements `Serializable`, but its user-attributes JSON object is not serializable, so writing the order out fails with an exception. Orders need to serialize and deserialize cleanly, for example when they are saved or passed between components, and the user attributes must come back intact.

`Order` extends `FMBaseType`, implements `Serializable`, and holds `userAttributes` as an `org.json`-style `JSONObject`. That object is filled from `data.optJSONObject("user_attributes")`. `JSONObject` does not implement `Serializable`, so default Java serialization throws `NotSerializableException` as soon as an order with non-null attributes is written. Other fields such as `stateImages` are `ArrayList<String>` or plain strings, which serialize without trouble, so `userAttributes` is probably the one field that breaks it.

I could change the field to a `String` or a `Map`, but other code probably reads `userAttributes` as a `JSONObject`, and that use still needs a look. So I keep the type, mark the field `transient`, and add private `writeObject`/`readObject` hooks. After `defaultWriteObject`, the write hook stores the JSON as its `toString()` text, or null. The read hook reads that string back and rebuilds the `JSONObject`. `new JSONObject(String)` can throw `JSONException`, which `readObject` cannot declare, so I wrap it in `InvalidObjectException` to keep the failure within the serialization contract. The null case has to round-trip as null. A test should serialize an order with nested attributes and one with none, deserialize both, and compare the attribute contents and the other fields.